The Mintegral adapter callbacks name their string parameters with unclear placeholders like `s` and `s2`. That makes it hard to tell a redirect URL from an error message when reading the code or log lines. The parameters should get names that say what they hold, with no change in behaviour.

In NativeTrackingCallback, the redirection callbacks onStartRedirection, onFinishRedirection and onRedirectionFailed receive a Campaign and a String named `s` or `s2`. Only onFinishRedirection uses it: it logs it after "onFinishRedirection---" and then calls adapter.notifyBidWon(). The string is probably the redirect URL, so I'll call it `url` in all three methods. That keeps them consistent and makes the log line read correctly. The interface contract is untouched, since Java doesn't bind parameter names.

The same placeholder naming shows up across the other Mintegral listeners. In the load-failure and show-failure callbacks the string is an error message, so it becomes `message` or `errorMsg`, and every place that uses it in logs and in notifyLoadFailed(-1001, -1, ...) or callback.onFailed(...) has to be updated along with it. This is purely a rename. No logic, codes or log text change, so a compile check is enough. There's no new behaviour for a test to pin down, although existing tests that check notifyBidWon is called on finished redirection should still pass.